The Robolectric test helpers cover the host side of a run: preparing permissions and Bluetooth, launching the app and letting time pass. They cannot yet take a test as far as a connected sensor. The connect, settings and parameter tests each need the same opening steps. They have to start the app with a sensor advertising, press that row's connect button and wait for the Device page. After that they need to move between pages the way a user does with the tabs, read the latest toast, and wait until some value turns up. These steps should be shared so every test does them the same way.

Host already has prepare, launch, waitUntil and pass. waitUntil advances real and host time together and runs the main thread's work until a condition holds. Every test that needs a live connection would otherwise repeat the same sequence. It calls prepare, makes the sensor advertise at -50, launches MainActivity and waits for the list R.id.lv to get a child. Then it clicks that first row's R.id.ib_connect and waits for the ViewPager R.id.viewPager to reach item 1, the Device page. I'm putting this into a connect(S1Sensor) helper that returns the activity. I'll give the list 5000 ms and the connection 10000 ms, because the connection reads ten values and takes longer.

For changing pages I could set the pager's current item directly. I'd rather click the child at that index under R.id.tabBar, as the user does, so the tab wiring is exercised too. After the click I pass 700 ms so the page can refresh. For toasts I idle the main looper before asking ShadowToast for the latest text, because a toast posted by a click may not be queued yet.

Some tests wait for an object, for example a value that appears later, rather than for a condition. A waitFor helper built on waitUntil handles that. It stores the supplier's result in a one-slot array on each poll and returns it once it is non-null, so the supplier isn't called an extra time afterwards. On timeout it probably returns whatever the last poll produced, which is null, just as waitUntil lets the caller carry on. The new imports are ViewGroup, ListView, ViewPager, MainActivity, Supplier and ShadowToast.

connect always presses the first row, so a test with two sensors has to make the chosen one the first row; ConnectTest does this by advertising the other one more weakly. The tests should check that connect lands on page 1 with the service discovered. They should also check that toast() returns the refusal text when a second connect or a refresh is pressed.